ForwardingCallback acts as the message handler for several platform channels: the wakelock toggle, preferences, the WebView instance manager and host APIs, and the map cluster-tap callback. It is written against channel types and methods whose names are unclear, such as wb.a_2.d_2, wb.c_2.b_2, i, f and a. That makes the class and its tests hard to read and hard to check against the rest of the embedding. It should use the readable messaging API names, BasicMessageChannel with its MessageHandler and Reply, and MethodChannel.Result, and every selector should behave exactly as it does today.

Today ForwardingCallback implements an interface named wb.a_2.d_2 alongside several other callback interfaces. Its message-handler entry point, i(message, reply), switches on selector. Each branch casts target to the matching API, decodes the argument list, calls the API, and wraps any Throwable with the error helper that fits that branch: Utils, PrefsMessages or WebViewErrors. It then answers through reply.f(list). The location callback d casts target to wb.c_2.b_2 and calls success. The cluster-tap path builds a wb.a_2 channel from flutterApi.a, a channel name ending in flutterApi.b, and the codec x_2.f_2.d. It then calls .a with the message and a j0_2 reply wrapper.

The problem is legibility, not behaviour. The types are clearly the basic message channel, its handler and reply, and the method-channel result, but their names are unclear. A reader has to know that f means "reply" and a means "send". I want the class written against flutterchannel.BasicMessageChannel and channels.MethodChannel. With those, onMessage, reply.reply, send and MethodChannel.Result say what they do.

I could keep the short names and add comments. Comments drift, though, and the tests would still call .i(...). So the supertype becomes BasicMessageChannel.MessageHandler<Any?>. The override becomes onMessage(message: Any?, reply: BasicMessageChannel.Reply<Any?>), and every reply.f(list) becomes reply.reply(list). This covers the first branch, selectors 16 and 18 through 23, and the else branch. The channel is constructed as BasicMessageChannel<Any?> and uses send. I type the handler as Any? and not as a narrower type because the branches return differently shaped lists and the codec's decoded messages are untyped. The codec reference x_2.f_2.d stays as it is. The other interfaces ForwardingCallback implements (l1.j_2.a_2, r0_2.a_2, f0_2.a_2 and the rest) are outside this step. So is the cluster-tap reply wrapper j0_2.

The edge cases are about keeping dispatch identical. Unknown selectors must still fall to the else branch, which casts target to h1_2. Each branch must keep its own error wrapper, so the wire format of errors does not change. The cluster-tap channel name must keep the flutterApi.b suffix so replies reach the matching Dart instance.

Other files have to follow. The new names only resolve if BasicMessageChannel, with nested MessageHandler and Reply, and MethodChannel.Result exist with these member names. That probably means the declarations behind wb.a_2 and wb.c_2 are renamed too. Anything else that implements or calls the old handler or reply methods needs a look, and so do callers of the codec that the test now reaches through encodeMessage and decodeMessage instead of e and g. ReplyingResult in firebasecore takes the reply object, so its parameter type has to match.

In the tests, the reply becomes flutterchannel.BasicMessageChannel.Reply<Any?>, and the helper that drives the handler is renamed to send and calls onMessage. The existing assertions should pass unchanged: the wakelock flag plus a [null] reply, setInt committing 5L and reporting NullPointerException for a null value, the instance manager being cleared, the custom view being hidden, and asset listings for "webkit" and "none". The cluster-tap test should still see the channel name and decoded message, and the error reply should still reach the result. Green tests with unchanged assertions are the check that this is purely a naming change.